The extras handling in the room survey screen is hard to read because its lambdas and locals carry auto-generated-looking names: extrasList1, extrasList12, extrasList13, view12, dialogClickListener1, which1, dialog1, eadd. Anyone maintaining the show-extras button, the long-press delete dialog, the text-extra dialog or the fault dialog's dismiss handler has to work out what each numbered name means. Please give these variables names that say what they hold, so the code is easier to follow and review. Nothing the user sees or does should change.

Right now the fragment has several handlers that each rebuild the list of extras for the current room. The show-extras click listener does it, the text-extra dialog's positive button does it, and the fault dialog's dismiss listener does it. Each one walks surveyController.getSurvey().getExtras(), keeps every entry whose getRoomid() equals the room ID at getRoomPosition(), then clears extrasAdapter, adds the filtered list and calls notifyDataSetChanged. The logic is fine. The problem is that the three temporary lists are named extrasList1, extrasList12 and extrasList13, which tells a reader nothing, and the numbers look like they might matter when they don't.

The same goes for the long-press handler on extraslv. Its item view parameter is view12, its confirmation listener is dialogClickListener1, and the button argument it switches on is which1. The new text extra is eadd, and the dismiss lambda's parameter is dialog1. None of these names clash with anything the code needs to tell apart. The suffixes don't describe anything.

My plan is a rename only. All three filtered lists become roomExtras. Each is declared inside its own lambda body, so using the same name three times doesn't collide, and it signals that the three blocks do the same job. view12 becomes itemView, dialogClickListener1 becomes dialogClickListener, which1 becomes which, and eadd becomes textExtra.

The dismiss lambda's parameter can't be called dialog, because the enclosing scope already has a local named dialog; that is what setOnDismissListener is called on. Java lambdas can't shadow enclosing locals, so I'll call it dismissed. The long-press lambda can use plain which and dialog, because no local with those names is in scope there. I'll also check that itemView doesn't clash with anything in scope, since the outer view is still used for findViewById.

I'm deliberately not pulling the repeated filter-and-refill block into a helper method, even though three copies invite it. This change should stay a pure rename so that reviewing it is trivial. Extracting the block would change the code's structure and is better done separately. For the same reason, everything else stays as it is. The room-ID comparison with ==, the adapter refill order, the delete dialog's string resources and both button wiring calls remain exactly as they are. The positive and negative buttons still share a single listener. The blank-text case, where an empty string is still added as an extra, also stays.

Since behaviour shouldn't change, what needs checking is the compiler and a quick manual pass. For every renamed identifier, the declaration and all of its uses have to be updated together. That means both setPositiveButton and setNegativeButton take the renamed listener. The switch has to test the renamed which. getExtras().add has to receive textExtra. If there's any UI test coverage, it should confirm the same things as before: the show-extras button lists only the current room's extras, and a confirmed long-press deletes the chosen extra. It should also confirm that adding a text extra or closing the fault dialog refreshes the list.